The review deletion job builds its database queries through oddly named calls such as `a.a(...)` and `j(1)` on the query builders, not through the builder's ordinary filtering and row-limit methods. Nobody can tell at a glance what these queries filter on or how many rows they return, and they are brittle whenever the database library changes. The job should express every query with the builder's public, readable API, and behave exactly as it does today: same filters, same single-row limits, same ordering. Sibling queue jobs that use the same pattern need the same cleanup.

Each query in this job follows the same pattern today. It gets a `QueryBuilder` from a DAO obtained through `WineDatabaseHelper`, then applies its conditions by reaching into a member named `a` and calling `a(...)` on it, with a first `WhereCondition` and an array of extra conditions. Where it wants one row, it calls `j(1)`. The names are unclear. From how they are used, `a.a(first, rest)` almost certainly collects WHERE conditions and `j(1)` almost certainly caps the result at one row. I would still confirm against the library's `QueryBuilder` that they do nothing beyond that, because the meaning of every query depends on it.

The problem is readability and coupling, not behaviour. Code that reads a field of the builder directly depends on its internals. Anyone checking the style-rating adjustment or the activity cleanup has to decode what `a.a` means before they can confirm which rows are touched. The builder already has public `where(WhereCondition, WhereCondition...)` and `limit(int)` methods that do this, so the fix is to call those. I keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arguments as they are. They fit the varargs parameter directly, which keeps the change mechanical and easy to check. Rewriting the conditions as inline varargs or chained calls would be nicer, but it widens the change for no behavioural gain.

Every query in the job needs this treatment. That covers the user-vintage lookup by `userVintageId` in both places it appears, the user's `UserWineStyle` lookup by style id (through `AppUtils.resolveApplication` on `User_id`), and the activity lookup for the `reviewed` verb on a `user_vintage` object by the current subject. It also covers the review lookup after the REST delete, the backend-driven style lookup with its one-row cap, and the style list filtered to a nonzero, non-null style id and `Ratings_count` above 0, ordered descending by `Ratings_count`. The existing `orderDesc` and `unique()` calls are already public names and stay untouched.

I need to keep both `limit(1)` calls so behaviour is preserved. Those queries end in `unique()`, and the one-row cap is what keeps a duplicate style row for the same user and style from making `unique()` complain. A comment already says only the first matching style row for the current user is adjusted. `userVintageId` can be null in the run path, and the comment notes that no row is then expected. Since the condition is still built with `Id.eq(userVintageId)` and simply passed through the public method, that case behaves as before.

Other jobs use the same idiom. `DeleteStoryJob` uses `a.a` and `j(1)` on its activity and view-to-activity queries, and `AddToCellarJob` builds a vintage-id condition with a property method `a(...)` where `eq(...)` is meant. Those should move to public names at the same time so the codebase is consistent. The login flows are changing their roles response to a `UserRole` list alongside this, and that needs to compile together, but it is a separate concern from the query cleanup. I would also search the project for any remaining `.a.a(` or `.j(` uses on query builders.

For tests, compiling proves the public methods exist. Behaviour needs an in-memory database run. Deleting a review whose vintage has a style should lower that style's rating count but never below 0. Two matching style rows for the same user and style should not make the lookup fail. The posted style list should contain only rows with a nonzero style id and a positive rating count, most rated first. Deleting with a null user vintage id should still post the preference event without touching any vintage.